The HUD class names things for what they are not, and that slows down anyone reading the leaderboard code. The field that holds the current difficulty is called `theme`, even though the game has real themes elsewhere. The directional light in the HUD environment is stored in a local called `colorAttribute`, right next to a real `ColorAttribute`. Every call that looks up scores, ranks or leaderboard sizes passes this `theme` value, so it reads as if scores were kept per theme. I want names that say what each value is. Nothing on screen should change.

The HUD reads `settings.getDifficulty()` in its constructor and stores the result in a field of type `GameConfig.Difficulty` named `theme`. It then passes that field to `formatKey` and to the `services` calls `getPlayerScore`, `getTopScore`, `getPlayerRank` and `getLeaderboardSize`. These run while it draws the high-score block, cycles through high-score types, shows the rank text and picks the rank image. In the constructor it also builds an `Environment` with ambient light and a `DirectionalLight`, but the light sits in a local named `colorAttribute`. The code runs correctly. The trouble is that it misleads whoever reads it.

The cause is simply misnaming. The type already says difficulty, yet the field says theme. In this codebase a theme is a separate idea: the menu screen passes a theme name around as a string and uses it to choose a renderer class. A reader who sees `formatKey(mode, theme)` could easily think local high scores are kept per visual theme. They would then look in the wrong place when a score seems to vanish after a setting changes. The light local has the same problem on a smaller scale, because its name matches the `ColorAttribute` class used one line above.

I am renaming the field to `difficulty` and the local to `light`, and nothing else in the file changes. One option would be to drop the field and call `settings.getDifficulty()` at each use. That would change behaviour, though. The HUD captures the difficulty once at construction, and reading it each frame could make the cycle show a different leaderboard if the setting changes during a game. Keeping the field keeps that snapshot exactly as it is. Another option would be to re-type the field or wrap the long repeated `services` expressions in helpers. That is a worthwhile cleanup, but it would mix logic changes into what should be a rename I can check at a glance.

I need to watch for clashes with the new names. The constructor takes `mode` and `name`, so a field named `difficulty` is not shadowed there. I still need to check the rest of the file for any local or parameter already called `difficulty` or `light`, and for any remaining use of `theme` that also has to be renamed. Every use must be updated together, or the file will not compile. The strange bare `new ModelBatch();` in the constructor stays as it is. This task is about names only.

Some nearby files get the same kind of cleanup. In `GameScreen2`, `renderer` becomes `hud` because it holds a `GameHud`, `ray` becomes `plane`, and `consiMatch` becomes `cellNumber`. In `GameAssets`, `parameter1` becomes `effectParameter`. In `GameScreen3`, `worldConfig` becomes `gameMode`. All of these are private fields, locals or constructor parameters. So the rename in this class should not affect callers, since the field is private. I should still search the project for any reflective or serialized access to a field named `theme` on this class. I expect none.

For tests, the main point to pin down is that behaviour is identical. With a fixed mode and difficulty, `formatKey` should produce the same preference keys as before. The services should be asked for the same mode, type and difficulty arguments. The rank cycle should still move on only when the next type has a local score, a service score or a rank. A test with a stubbed services object that records its arguments would show that the captured difficulty value reaches every lookup unchanged. Beyond that, the project compiling cleanly is the main evidence that no use of the old name was missed.